The advertiser pick in RemoteAdConfig rests on opaque helper types from the unnamed package (hg2, wh1, eg2). A reader cannot tell what kind of range or random source decides the ad split. The pick should say plainly that it takes a seeded random integer from 0 to total() through the standard Kotlin API, and it should behave the same way it does now.

Right now pickAdvertiser gets unNum by calling hg2.m on a wh1 built from 0 and distributions.total(), with eg2.a(System.nanoTime()) passed as the random source. The names say nothing, but the shape suggests a closed range, a random object seeded from nanoTime, and a "random element of range" call. The later logic compares unNum against cumulative percentage bounds such as admobFrom, so it matters exactly which values it can take. I'll switch to the public Kotlin stdlib forms, which fit that shape: RangesKt.random on a new IntRange(0, total()), with RandomKt.Random(System.nanoTime()) as the seed.

IntRange is inclusive, so unNum can equal total(). Before I assume the old range was also inclusive, I need to check wh1's bounds, or the split shifts slightly. The imports also change: the three unnamed ones go and kotlin.random/ranges come in, while AdLogUtils stays. A test should seed a known value and confirm unNum stays within 0..total() inclusive. It should also check that an all-zero distribution with total() of 0 still yields 0 and does not throw.